In MultiMonitor, the parameter of waitToFinish and finishLoading is named just `i`, so neither the signatures nor the log messages make clear that it is the loading id the threads wait on. I want the parameter to carry a descriptive name so the public API reads clearly, while behaviour and log output stay exactly as they are.

MultiMonitor coordinates threads by id. finishLoading adds the id to finishedIds and calls notifyAll. waitToFinish counts itself in waitingCount and loops until finishedIds holds that id or the monitor has been released. Both take a parameter called `i`, which reads like a loop counter even though the doc comment already speaks of "the id". The cause is only naming: callers and readers get no hint from the signature about what the int means. I will rename the parameter to `id` in both methods and update every use in the method bodies: the Integer boxing, the bracketed log messages and the addElement call.

I am not changing the type, for example to a wrapper or a dedicated key class. That would touch callers and the Vector-style storage, which is more than a naming fix calls for. Because Java call sites do not depend on parameter names, nothing else in the project should need to change. Behaviour does not change: duplicate ids are still kept, and release still wakes waiters. Existing tests, if any cover this class, should pass unchanged. The only check worth doing is that the log text, such as "[id] Locking thread", still prints the numeric value.